Two tests in CameraScreenJobTest, the ratio-switch shutter test and the rear-preview tap-to-focus test, each open with the same five lines. Those lines set up the app the way FuApplication does, add back and front cameras, report GLES 2 and put the app in the foreground. The copies can drift apart, and every new camera test would need to paste the block again. The startup should live in one place and read as a single intent, with no change to what either test checks.

Today both afterARatioSwitchTheShutterWritesAPicture and tapOnTheRearPreviewFocuses start with the same sequence. They take the Application from RuntimeEnvironment and construct a LaunchInitManager on it, as FuApplication does. Then they call CameraTestDevice.addBackAndFrontCameras and CameraTestDevice.reportGlEs2, and finally AppCore.getInstance().setForeground(true). After that the two tests go separate ways, starting with the intro-store and config values they set. The duplication is the whole problem: the preamble describes one scenario, a started app on a device with both cameras and GLES 2, in the foreground, and it is written out twice.

I'll pull it into a private static helper next to startCameraScreen, with a short doc comment naming that scenario, and call it at the top of both tests. I keep the per-test settings out of the helper, such as the timer, touch capture, camera choice, auto-save and album folder. They differ between tests and they state what each test is about. The order of the calls inside the helper must stay exactly as it is, because LaunchInitManager probably has to run before the camera device setup and the foreground flag. Since `app` was only used inside the preamble, the tests no longer need their local variable.

Nothing outside this test file needs to change. No new test is needed either: the two existing tests should pass unchanged, and that shows the startup is equivalent. It's worth checking whether other tests in the file repeat the same preamble and could use the helper too.